The helper object an item holds while it belongs to a selection group has an unclear class name, and its two fields carry single-letter names. The item field that stores it is called "animator", though it animates nothing. This misleads anyone reading the selection code. It should be renamed to say what it is: the item's membership in a group.

Right now GroupUpdateTask builds a new Op(21, group, item, false) for each item and stores it in item.animator. Op keeps the item in u and the group in v. The constructor takes group before item but assigns them crosswise, so reading the call site and the fields side by side is confusing. DeferredAction reads u and v back by casting to SelectableItem and SelectionGroup. ItemRemover nulls the field. The class's own doc says it is the app's (item, group) pair and has no ads role. So the names are the only problem, and the behaviour is fine.

I'll rename the class to GroupMembership, its fields to item and group, and SelectableItem.animator to membership. I'll fix the comments that mention "animator" in GroupUpdateTask, ItemRemover, SelectableItem and DeferredAction. Kind 21, the flag and the argument order stay as they are, so nothing behaves differently. A test should pin down that after a group update each item's membership.item is that item and membership.group is the group. It should also check that the remover clears the membership.